Screens bind their data-binding variables, such as the click proxy, adapters and listeners, using bare integer ids like 8, 1, 27, 30, 15 and 36. These numbers are generated values, not stable ones. Any new or reordered layout variable can silently shift them, and then the wrong object gets bound. Each screen should bind by the variable's generated name, so the code stays correct across rebuilds.

In SplashActivity, onBindingReady passes the literal 8 to setBindingVariable for the SplashHolder. The same 8 appears in other activities and fragments for their click handlers. The CompleteAc comment even says that screens share these ids by convention. The data-binding compiler assigns the integers in the generated BR class, probably in alphabetical order of variable names. They can change whenever a variable is added anywhere in the module. A hard-coded 8 then points at some other variable, and setVariable probably either ignores it or binds the wrong type, with no compile error.

The fix is to import pro.clean.greatful.cleaner.BR and use BR.clickProxy here. I do the same sweep in every screen: BR.adapter, BR.listener, BR.networkAdapter, BR.deviceAdapter and BR.spinnerListener replace the other literals. I also drop the comments that explained the magic numbers. I still need to check that each layout actually declares those variable names, or BR will not contain them. A test should inflate the splash layout and confirm the holder is bound as clickProxy.